The panel list previews in PansAdapter get their rounded corners from a helper class in an oddly named `unnamed` package that sits outside the project's own code. The previews should keep their rounded corners using a standard, maintained transform, so that helper can be dropped.

In PansAdapter, each preview is loaded through Glide. Disk caching is off and the memory cache is left on, and there is an error drawable for when loading fails. The corners come from RoundCornersTransform(radiusImage, radiusImage), which is imported from the `unnamed` package. It is unclear why it lives there or who maintains it. Glide already ships RoundedCorners, which does the same job for equal x and y radii, so I can use that instead of keeping the custom transform. The call site passes the same value for both radii anyway, so nothing is lost.

RoundedCorners takes an Int, so I convert radiusImage with toInt(). If the radius has a fraction, toInt() drops it and the corners come out slightly smaller. That should not be visible. The load, caching and error options stay as they are.

Once this is done, I still need to check whether anything else imports RoundCornersTransform before I delete it. A screenshot or manual check should confirm that previews are still rounded and that the error placeholder still shows.